The purpose list in the consent layer still works with the older TCF purpose model, while the rest of the consent UI (detail screens, adapters, purpose stacks) is moving to the domain-layer vendor list types. The row button it uses has also changed: it now takes its label as text and its width through a modifier. As a result this screen no longer fits with its callers or its components. It should render and build its purposes from the domain model and use the current row button API, with no visible change to the list.

Right now `PurposeView` and `fakeDataTransferPurpose` are typed against `de.elnonix.consent.tcf.Purpose`. The `PurposeStack` secondary constructor, `PurposeAdapter` and the detail screens are switching to `GlobalVendorList.Purpose`, so this file has to produce and accept that type too. Otherwise a purpose from the list could no longer be wrapped into a stack or handed to the detail screen. The built-in data transfer entry keeps its id of `Purpose.Id(-1)` and its string resources, so it still can only be built during composition. I keep the `tcf.Purpose` import because the `Id` type still comes from there. I should probably check that `GlobalVendorList.Purpose` really takes that id type and has the same `name` and `description` fields.

`RowButton` now takes `text` instead of `title`. Instead of a `proportions` float it takes a caller-supplied `modifier`. For the special purpose rows and the plain branch of `ConsentSwitchRow`, only the parameter name changes. For the secondary "more info" button in the switch branch, I pass `Modifier.fillMaxWidth(0.5f)`, so it still takes half the width as the existing comment describes. That means importing `fillMaxWidth`. A modifier is better than a proportion argument because callers can also add padding or other layout without the button growing more parameters.

Other call sites of `RowButton` and of the old purpose type across the UI still need a look. A test, or at least a preview, should show three things: the data transfer entry still appears with id -1, special purposes still open by id, and the "more info" button in the switch layout is still half width.